The methods on PullNotificationManager are still named loadAd and showExitAd, even though they check for an update and show a pull notification. AdApplication wraps them as checkForUpdate and pullNotification, so the mismatch makes the code confusing to read. The manager's public methods should be named for what they do.

Right now PullNotificationManager offers loadAd(Context) and loadAd(Context, AdTarget). The AdTarget version falls back to getConfig() and then to a new AdTarget, and the chain it builds ends in checkForUpdate(). showExitAd has the same pair of overloads and the same config fallback. AdApplication.checkForUpdate calls loadAd, and AdApplication.pullNotification calls showExitAd. I'll rename loadAd to checkForUpdate and showExitAd to showPullNotification. Each one-argument overload keeps passing null to its two-argument partner, and the bodies stay as they are.

I'm renaming rather than adding aliases, because keeping the old names would leave the misleading wording in the API. Every caller has to change, starting with the two calls in AdApplication. Other callers of loadAd or showExitAd, including subclasses or reflective references, still need a search. A test should confirm that both overloads of each renamed method still resolve config the same way, including when it is null.